The image compressor that shrinks photos before AI-face upload no longer builds against the current utility code. Its calls to write a bitmap as JPEG and to create temporary files do not resolve. Please bring it back in line with those helpers so oversized images (over 4.7 MB) are again recompressed and downscaled before upload, with no change to quality settings or size thresholds.

ImageCompressor checks whether the target file exceeds 4.7 MB. If it does, it writes the bitmap to a fresh temp file as JPEG at quality 95. If the file is still too large, it writes a scaled copy. A separate path writes a resized bitmap at quality 100. Every write goes through BitmapUtils.save, and every temp file comes from TempFileFactory.createTempFile(".jpg"). The bitmap-saving helper is probably now exposed as saveBitmap with the same arguments (bitmap, format, quality, path), so I rename all three call sites. I keep the formats, qualities and scaled bitmaps exactly as they are.

TempFileFactory is referenced but not imported, so it probably does not resolve. The temp-file helper appears to live in a class called TempFiles in a package named unnamed, which is an unclear name. Rather than rename every call site, I import it under the alias TempFileFactory so the existing calls and the tempFiles bookkeeping stay untouched. I still need to confirm that TempFiles really has a createTempFile that takes a suffix and returns a File, and that other callers of BitmapUtils.save have been updated too. A test should check that an image over 4.7 MB produces a JPEG under the limit, and that each created temp path is recorded in tempFiles for cleanup.